The section list adapter picks restart versus re-add by comparing a download's state to the bare number 5. The same magic numbers for download states appear across the download code, which makes the meaning unclear and easy to get wrong. The state checks should use named states that say what they mean.

In SectionAdapter4, two spots decide what to do with an existing DownloadInfo. When getState() equals 5, which is the failed state, they call downloadManager.restartBookTask with the url and downloadBookTo. For any other state they call addDownloadBookTask with the listener already on the task. A nearby comment also says "State 5". The number says nothing to a reader, and SectionAdapter, DownloadManagerActivity, DownloadAdpager and DownloadInfoHelper repeat the same kind of literal checks (4 for finished, 0/2/3 for stopped, downloading, paused).

I'm replacing the literal with a named DownloadManager constant, ERROR, here and in the other files as part of the same sweep. The constant probably needs to be added to DownloadManager or confirmed there, and its value has to stay 5 so that behaviour does not change. I'm keeping the existing restart/re-add branching exactly as it is and only updating the comment wording. A test should confirm that a failed task still goes to restartBookTask and every other state goes to addDownloadBookTask.